The news lists crash when an item comes back from the server without an image link. In both the notice list and the inform list, rows with a null image_url should show the default placeholder image instead of crashing. Separately, recycled row views sometimes keep the extra bottom margin that only the last row should have. The result is uneven spacing when scrolling, and that should stop.

In the notice fragment's getView, I call notice.image_url.isEmpty() directly, and the LogUtil.e call just before it also reads notice.image_url. A missing image link in the JSON probably leaves the field null, so isEmpty() throws. I'll guard with a null check on notice and use StringUtil.isNotEmpty, which presumably treats null as empty. That sends both null and "" down the placeholder branch that loads item_custom_large. The log call gets the same null-safe read. NewsInformFragment has the identical pattern, so it gets the same fix.

The last-row branch builds fresh LayoutParams with a doubled bottom margin. When that view is recycled for an ordinary row, nothing resets the margin. I'll add an else branch that takes the existing LinearLayout.LayoutParams, zeroes bottomMargin and reapplies them. I'm not rebuilding the params from scratch because that would discard whatever margins the layout XML defines.

A test should set image_url to null on the first item of each list's wrapped adapter and call getView without crashing.